The tests that need the simulated Windows certificate store each repeat the same setup: they save os.name, call the helper that simulates Windows, and then restore os.name in their own @After method. This copy-paste is easy to get wrong, and if a new test forgets the restore, os.name leaks into later tests. The simulation should handle its own setup and teardown, so a test only declares that it needs it.

Right now Certificados.simularWindows() sets os.name to "Windows" and sets windows-my.arquivo to the test PFX path and windows-my.senha to SENHA. It returns the original os.name, and each caller has to keep that value and restore it. RepositorioWindowsTest and AssinadorNFSeCOMTest both hold an osName field with matching @Before/@After methods. Some tests also put os.name back partway through, to check behaviour outside Windows. I'll turn the helper into a nested JUnit ExternalResource. Its before() records os.name and applies the properties, and its after() restores os.name. That ties teardown to the setup, which a plain static method plus caller discipline cannot do.

I'm making after() public so the mid-test "not Windows" checks can call windows.after() instead of reaching for a saved field. The rule calls after() again at teardown. That is harmless because it only resets os.name to the same value. Restore keeps matching today's @After: only os.name is reset, and the windows-my.* properties are left set. Both test classes switch to an @Rule field. Their existing assertions, including the "Repositório não suportado pelo sistema operacional." message and the refusal in recusaForaDoWindows, are what should still pass.